Several field and variable names in the talking-room app mislead readers about what they hold. The MainActivity integer called recordingState is not a state at all: it counts which talk recording file to use next. The AnimationDrawable called idleAnimation only runs while a recording is in progress. Similar misnames exist in the audio recorder's silence counter, a package-name parameter described as a URI, and a few generic locals. Rename these so each name says what the value means, with no change in behaviour, and tidy the redundant parentheses around the loadRewards callback.

In MainActivity, recordingState starts at 1. It goes back to 1 when the activity pauses, and again in both branches of the vid_recording stop path. Each time RecordingPlaybackTask plays a file while recording, it increments the field. RecorderCallback.getProcessedPath passes it, together with recording, to resourceManager.getTalkRecordingPath. So its only job is to select which talk file path comes next. The name "state" suggests an enum-like mode, and that invites someone to compare it against constants or to add meanings to it. I am renaming it talkFileCounter because that describes exactly what the value does.

idleAnimation has the reverse problem. Every room case sets it from recordButton's camera_anim drawable. The visibility code stops it and rewinds it to frame 0 when the button is hidden. It is restarted only when recording is true and the button becomes visible, and the vid_recording handler starts it when recording begins and stops it when recording ends. That is not idle behaviour at all, and the comment above the visibility code already says the animated icon runs only during a recording. I could keep the name and explain it in a comment, but a name that contradicts its comment is worse than a rename. I am going with recordButtonAnimation, which names its owner and avoids claiming when it runs.

The same reasoning covers the other files. In AudioRecorder, prevWroteData accumulates the bytes of quiet buffers and is compared against sampleRate / 2; the surrounding comments already describe it as silence counted in bytes, so silentBytes fits. In FileUtils.isAppEnabled, packageURI is passed to getApplicationEnabledSetting, which takes a package name, and the javadoc already says "package name of the app". In RecordingPlaybackTask, imgFile is a BitmapDrawable rather than a file, so it becomes drawable. In VideoRecordingActivity, the local called string becomes trackText.

In the loadRewards call, the lambda is wrapped in an extra pair of parentheses. These are harmless but make the call look as if it takes a parenthesised expression. I am dropping them, and the lambda body stays the same.

The main risk is a rename that misses a reference. recordingState is package-visible and is read and written from RecorderCallback and RecordingPlaybackTask, so those two classes have to change together with MainActivity, including the comments that name the field. I still need to search the whole project for any other reader of recordingState or idleAnimation, such as the listen or reset runnables, and for callers of isAppEnabled. Those callers pass the argument by position, so the parameter rename does not affect them. Only the javadoc tag needs to match. The counter's reset points, its increment only while recording, and the null checks around the animation all stay exactly as they are.

There is no new behaviour for a test to cover, so the checks should confirm that nothing moved. The build should compile with no remaining references to the old names. During a recording, successive played clips should still resolve to distinct talk paths through getProcessedPath, and after stop or pause the next clip should use counter value 1 again. The record button should animate only while recording and sit on frame 0 otherwise. Silence cut-off timing in AudioRecorder should be unchanged.